Every place that fetches a DAO from the job context has to cast the result to the concrete DAO type, such as ClipItemDao or ClipTagDao. The casts are noisy and easy to get wrong. Callers should get the right DAO type straight from the repository lookup.

Right now loadClips and importClip call jContext.getRepository(ClipItemEntity.class) and cast the result to ClipItemDao. ClipRequestHandler's getClipDao and getTagDao do the same for ClipItemDao and ClipTagDao. The casts exist because the lookup probably returns a general repository type. I plan to change getRepository so its return type is inferred from the assignment target. Then every call site can drop the cast without each one changing its call. I prefer this to adding one typed accessor per DAO, because it keeps the single lookup that all handlers already share. While I'm in there I'll also drop the redundant (ClipItemEntity) cast on existing in AddClipTask, since that variable is already typed.

The inferred return is still an unchecked cast under the hood. Asking for the wrong DAO type still fails with a ClassCastException at the call site, just as the explicit cast did. The behaviour is the same, with less ceremony. Every other caller of getRepository still needs a look, so that none depends on the old return type in a way that no longer compiles. Tests should show that getRepository(ClipItemEntity.class) still hands back a working ClipItemDao: loadClips should return every stored clip, and importClip should still insert. The tag DAO path should behave the same.